Opening the app from a deep link whose destination is a flight's gate (for example `iiacguide://map?destinationPoint=G250`, such as KE701's gate) should select that gate on the map just like any other place. The map tests should cover this case. The category filter test should also tap the category that Cafe actually belongs to.

The deep-link test in MapScreensTest only checks ordinary places such as "Cafe". A gate identifier like G250, linked from a flight such as KE701, is not exercised. I want the test to prove that a gate resolves as a map place and shows "Gate 250". To get a clean start, I tear down the current activity with controller.pause().stop().destroy(). Then I relaunch through openMain, passing an ACTION_VIEW intent built from the `iiacguide://map?destinationPoint=G250` URI. If the app doesn't yet treat gate codes as places, this test will fail until that handling exists elsewhere, and that probably still needs a look.

The category filter test taps "Shopping" and then expects "Cafe" (place 502) to be shown. A cafe belongs under "Food", so the tap should be "Food". The checks that "Check-in counter" is hidden and that 502 stays shown still pin down the filter.